The request flow built by RequestFlowBuilder emits the bare parsed value. Collectors that expect a result wrapper, which already distinguish failures through result.Error, cannot tell a success apart. Successful responses should arrive wrapped as a success, consistent with how errors are delivered.

Today the flow has two success exits. In the first, the ResponseHandler's checkHost(path) does not return true, so the raw body is parsed with JsonUtils.fromJson and emitted as is. In the second, the response was successful and the base response was unpacked, so `data` is emitted. Failure paths already use the result types, since result.Error is imported. That leaves the flow's element type inconsistent: downstream code probably matches on the result sealed type, and a bare value falls through. I'll wrap both emissions in Success rather than change collectors to accept raw values. That keeps one shape for every outcome.

Both exits must change together, or hosts the handler doesn't claim would still leak raw values. The flow's declared type and its callers probably need a look so they expect Success. A test should check that a normal response and a passthrough-host response both arrive as Success carrying the parsed data, and that the HttpException path is unchanged.